Three problems in the SDK wrapper need fixing. Setting a new VPN status listener leaves the old one attached to the SDK, so stale screens keep getting status updates. Request failures other than a 402 lose their response and code when they reach callers. Migrating a temporary login always opts the user into marketing emails, whatever they chose. Each should behave as the caller expects.

Today setVpnStatusListener overwrites this.listener and adds the new listener to vpnuConfigurator. It never detaches the previous one, so after a second registration the first listener stays attached to the SDK with no way to remove it. I'll call removeOnStatusChangedListener with the old listener before storing and adding the new one, and update the doc comment to match. On the first call this.listener may still be unset. I need to check that the SDK's remove tolerates a listener it never had, and that the field's type allows this. In the request wrapper, a KSException with a response code other than 402 is replaced by a fresh KSException(null), which throws away the response. Rethrowing the caught exception keeps it, and the 402 path stays as it is. migrateFromTemporaryLogin passes a hard-coded true for marketing. It should pass the isMarketingEmails parameter.

Tests should pin down three things. The VPN screen keeps following status changes while other screens come and go. A non-402 failure reaches callers with its response code. The marketing flag passed to migration matches what the user chose. Callers that catch the bare KSException probably need a look, since it now carries its real response.